Rendering a large label sticker can crash the app. When creating the full-size bitmap runs out of memory, the fallback that retries at half and then quarter size never runs. Low-memory devices should get a smaller bitmap instead of a crash.

In LabelSticker, when w and h are positive, the code tries Bitmap.createBitmap at full size with ARGB_4444. If that fails, it retries at w/2,h/2, and then at w/4,h/4. Each attempt is guarded by catch(Exception). The failure that actually happens here is an OutOfMemoryError, which is an Error and not an Exception. So it skips all three handlers, the downscaling never starts, and the app dies. Creating the bitmap can probably also throw IllegalArgumentException if w/4 or h/4 comes out as zero, and that one is already caught.

The smallest fix is to widen each of the three catches to Throwable. Catching OutOfMemoryError alone would also work. Throwable keeps the nesting simple and still covers the existing Exception cases. If even the quarter-size attempt fails, bitmap keeps whatever value it had before, so any code after this that uses bitmap probably needs a look to make sure it copes with null. A test should force the full-size allocation to throw OutOfMemoryError and check that a half-size bitmap comes back.